The trading platform's router cannot open the orders screen. Its screen map covers the initial screen, the user profile, instrument info and content, but not orders, so navigating to the orders tab does nothing. Register the orders screen so that it opens.

In TradingPlatformActivity, `platformRouter.transferScreens` takes a map from screen class to factory. The map lists InitialFakeScreen, UserProfileScreen, InstrumentInfoScreen and FragmentScreen, then the initial InitialFakeScreen, `ScreenTransition.Default` and `false`. OrdersScreen and its factory already live in the `com.pellaza.dravanix.navigation` package. The orders fragment now has a real view with tabs, close-all, delete-all, date pickers and per-order actions. The activity, though, never tells the router how to build OrdersScreen, so that navigation probably falls through. The fix is one more map entry, `OrdersScreen::class.java to OrdersScreenFactory()`, plus its two imports, placed beside the other feature factories.

I keep this in the same `transferScreens` call instead of registering it somewhere else. Every other screen uses this map, and OrdersScreenFactory probably handles the follow-on screens itself: the order operation screen and the close/dismiss dialogs. The initial screen, transition and flag stay as they are. A test should check that routing to OrdersScreen reaches OrdersScreenFactory and opens OrdersFragment with the requested tab. It should also check that the existing screens still resolve.